The Parcelable wrappers for our Parceler-annotated result classes, such as ShareRegParkingLotResult and ShareRegCheckResult, depend on a private identity map and wrapper interface kept in local packages. At least two copies of those exist, with different method names. This means the wrappers don't line up with the Parceler runtime's own types, and they can't share identity tracking with wrappers that use it. I want every one of these wrappers built on the library's own identity-collection and ParcelWrapper types. Parcel output, shared-reference handling and the instance-loop error must all stay the same.

Right now this wrapper imports ParcelIdentityMap and ParcelWrapper from a local parceler package. Its static read takes a ParcelIdentityMap. It reads an int identity, and if containsId says the map already has it, it either throws the ParcelerRuntimeException loop error (when isInLoop holds) or returns getObject's instance. Otherwise it reserves a slot with reserveId(ParcelIdentityMap.NULL_ID) and then builds the object. The static write asks getId for the instance's id. If the id is not -1, it writes only that id. Otherwise it writes the result of reserveId(instance) and then parkinglotNum and shareSeq. The Creator and writeToParcel each create a fresh map.

The trouble is that this identity map is a hand-rolled copy, and it is not the only one. The refund payload wrappers use a parceling package whose methods are named putNewItem, isLoop and putObject. So the wrappers cannot pass one collection between them, and the ParcelWrapper they implement is probably not the one the Parceler runtime looks for when it unwraps. I could unify everything on one of the local copies, but that keeps a parallel API to maintain. Moving to org.parceler.IdentityCollection and org.parceler.ParcelWrapper lets the library own the bookkeeping.

The mapping between the two APIs is mechanical. containsId becomes containsKey, isInLoop becomes isReserved, getObject becomes get and getId becomes getKey. Reserving a placeholder becomes reserve() with no argument, and registering a new instance on write becomes put(instance). I have to keep the semantics, not just the names. The write path still compares against -1, so getKey has to return -1 for an unseen instance. isReserved has to be true exactly while a slot is reserved but not yet filled, because that is what makes a back-reference during construction raise the loop error rather than return null. In the refund payload wrapper the reserved slot is filled with put(reservation, payload) straight after construction. The part of this file that fills the reservation sits between the hunks, so I need to check that it also uses the two-argument put and not the old method. The error message text stays as it is.

The same conversion is needed in the ShareRegCheckResult wrapper and in both refund payload wrappers, which come from the other local package. Any other wrappers still importing either local copy need the same treatment. After that, the local ParcelIdentityMap and ParcelWrapper classes are probably dead, but I should confirm nothing else references them before deleting.

A test should round-trip a ShareRegParkingLotResult through a real Parcel and check that parkinglotNum and shareSeq survive. It should also check that an object referenced twice within one parcel comes back as the same instance, and that the ids written match the ones read. If a fixture can produce a self-reference through constructor-based creation, the test should pin down that the loop exception is still thrown.